The header comment of the Start runner no longer matches what the runner does. It lists the device parts it stands in for, but leaves out shared storage, and the run command it gives prints Maven's full output. The comment should list shared storage among those parts and give a quieter run command, so that anyone reading it knows what is faked and how to run it cleanly.

Start launches the app on Robolectric by resolving the launcher intent from AndroidManifest.xml. Its opening comment says it plays only the device's part: all-files access granted as a user would grant it, free space of /sdcard taken from the real machine, and media info for MediaPlayer. It then runs the main looper, prints the on-screen texts and writes target/launcher.png. Shared storage is not in that list. The new SteamTest builds on HostTest and installs the game into GAME, probably a folder under shared storage. The runner probably depends on the same setup, so the comment should name it.

I am only editing the comment, so no behaviour changes. I add "shared storage" as the first item and change the run hint to mvn -q test -Dtest=Start, so that Maven's noise does not bury the printed screen texts. I still need to check whether Start or HostTest really sets up shared storage, so the comment does not claim more than the code does. No test is needed for a comment.